The icon-setting helpers in Tools have names that make it unclear what each one does. trySetCustomDeviceIcon and trySetDeviceIcon do not say which icon source each uses. Callers such as the scene action list should read clearly, with no change to which icon is shown.

In the scene action adapter, devices of sub type 3 or 1 get special icon handling. For sub type 3, the adapter first tries Tools.trySetCustomDeviceIcon with the device's icon id and 1. If that returns false, or the sub type is 1, it falls back to Tools.trySetDeviceIcon. Each call returns whether an icon was applied. If neither succeeds, a later branch handles the default. The logic is fine, but the helper names don't say which source each uses. I'm renaming them to setSceneIconIfPresent and setResIconIfPresent so the order reads as "scene icon, then resource icon". The "IfPresent" suffix keeps the boolean contract visible.

This is a rename only. The arguments, the order of the calls and the !isBG fallback stay the same. Every caller of the old names elsewhere probably needs updating in step, and that still needs a check across the project. Other entry points in this batch, such as sendCommand and the activity start methods, are being unified alongside. A test should confirm that a sub type 3 device with a scene icon still shows it, falls back to the resource icon when it has none, and that sub type 1 goes straight to the resource lookup.